The scene settings screen is out of step with the rest of the app. It still uses the older base-activity helpers for the title bar, toast messages and the loading dialog. It registers its LiveData listeners through calls named `a`, and it is unclear what those are. It also reads the language through an older locale accessor. The neighbouring scene and rule screens are being moved to the current base-activity API, and this screen should match them so the module builds and behaves the same way. Title, back arrow, messages, loading feedback and the German text sizing should all work as before.

Right now `initViews` turns the header on with `setShowTitleBar(true)` and sets the back arrow through `getTitleBar().setLeftButton`. `showEditMode` and `showCreateMode` set the title through `getTitleBar().setTitle`. Errors go through `showMessage`, and the request status switches between `showLoading(R.string.loading)` and `hideLoading`. The five view-model subscriptions in `initViews` all go through a method called `a(this, ...)`. I can't tell from the name what it does, but each call takes the activity and a callback, which matches `LiveData.observe`. Elsewhere in the same file `ViewModelProviders.of(...).get(...)` is already written in the normal form, so `observe` is clearly what those calls should be.

The need comes from `MBaseActivity`. The sibling activities are moving to `setTitleEnabled`, `getTitleLayout()` with `setTitle`, `setLeftIcon` and `setRightText`, and `showToast`. Their subscriptions are being rewritten to `observe`, and their Rx chains to `compose`, `observeOn` and `subscribe`. If this screen keeps the old names, the module will probably stop compiling or end up mixing two APIs. So I'm renaming each call to its current counterpart rather than adding shims to the base class. Shims would keep both vocabularies alive, and every other screen is dropping the old one.

Each mapping should keep its meaning. The back arrow becomes `getTitleLayout().setLeftIcon` and still calls `finish()`. Both title calls become `getTitleLayout().setTitle`, with `sceneSettings` in edit mode and `sceneSettings2` in create mode. Both `showMessage` calls become `showToast`: the at-least-one-device warning and the failed-request message. The loading pair becomes `showDialogById(R.string.loading)` and `dismissDialog()`. The success path still pops to `MainActivity` through `ActivityStack`.

One edge case is the locale. `showSceneHeader` lowercases the language and compares it to "de" to shrink the change label to size 13. I'm switching from `getLanguageCode()` to `getLanguage2()`. The comparison only works if that returns a two-letter code like "de", not a full tag such as "de-DE". That still needs a look before I rely on it. Null handling needs a look too, because calling `toLowerCase` on null would crash the header. The other edge case is the status callback. It returns early when there is no status, and `dismissDialog` has to be safe to call even if no dialog was shown. I should check that in the base class.

For tests, I want to pin down these behaviours. Edit mode shows the `sceneSettings` title and the red delete button. Create mode shows `sceneSettings2` and the normal done button. The back icon closes the screen. A true invalid flag raises the `setAtLeast1Device` toast. A loading status shows the dialog, and a finished one dismisses it. A failure toasts the status message, and a success returns to `MainActivity`. With a German locale, the change label should use the smaller text size.